On the forget-password screen the email field takes any input, including nothing at all, so users can submit a blank or malformed address. The field should flag an empty entry and an entry without an "@", each with its own error message.

Today ContentForgetPasswordBinding only mirrors viewModel.email into emailInput and, on a full rebind (bit 0x4), installs a text watcher that writes edits back. Nothing checks the content, so an empty or obviously wrong address reaches the view model untouched. The project pulls in the ilhasoft validation library. Its empty-check and regex-check binding helpers, br.com.ilhasoft.support.validation.c.b.a and c.c.a (the names are unclear), attach rules to the view. That lets me add the rules in the binding instead of hand-writing checks in the view model.

I register both rules inside the 0x4 block, once per full rebind and not on every email change. The empty rule uses R.string.title_email_is_empty_error. The pattern rule uses "^(.+)@(.+)$" with R.string.title_email_should_valid_error. That pattern only demands text on both sides of an "@", which is loose on purpose. Both string resources probably need to exist or be added. A test should show that an empty field produces the empty error and that a string without "@" produces the format error.